The face-link presenter (camera with beauty filter) no longer builds. The face-search result bean now lives in the shared remote data module, not the message package. The API request helper now takes only the result type as its type argument, not the API class and the result type together. The presenter still uses the old import and the old two-argument calls. It needs to compile against the current data layer, and its three requests must behave as before: the face comparison, the nearby face search and the blacklist check.

Right now the presenter imports UserFaceSearchBean from the home message model package. It makes three requests through ApiRequestProxy.acquireVO, each with an explicit pair of type witnesses: FaceCompareApi with FaceCompareVO, UserFaceSearchApi with UserFaceSearchVO, and JudgeUserIsBlackApi with JudgeUserIsBlackVO. acquireVO now declares a single type parameter for the returned VO, so the two-argument witnesses no longer compile. The bean is also gone from its old package. So both the import and the three call sites have to follow the new declarations.

I could drop the witnesses and let Java infer the VO from the return type of each Func1 call. I'll keep one explicit witness per call instead. It keeps each call readable and matches the one-parameter form the helper now has. Each call keeps the same argument list: the API instance, the params map, and null. The request bodies stay as they are: faceUrl and targetFaceId for the comparison, lng, lat and aoiId for the search, and targetUid for the blacklist check.

The moved bean seems to expose its uid as a primitive now. The social fragment is switching its check from "not null" to "not zero" for that reason. I still need to go through this presenter for any null check or boxing on UserFaceSearchBean.getUid() and change it the same way, because a null comparison on a primitive won't compile. The fragment that uses this presenter also updates its import, so the two stay consistent. Beyond a clean build, a test should confirm that each of the three requests still sends the same parameter keys and returns the expected VO type on the main thread. It should also confirm that search results carrying a zero uid are handled as "no uid", matching the fragment.